The shared scheduler helper in app.rx, and the screens around it, import reactive types and schedulers from scattered in-house packages, each named differently. These should all point at the standard RxJava 2 and RxAndroid types, so the code builds against one consistent library and threading stays IO-up, main-thread-down.

Right now SchedulerTransformer imports Observable, ObservableSource and ObservableTransformer from app.reactive. Its applySchedulers method subscribes upstream on BackgroundSchedulers.io() and observes on MainScheduler.mainThread(). Other classes reach the same concepts through different names, such as IoScheduler.io(), IoScheduler.getScheduler(), IoScheduler.get() and MainScheduler.get(), from several different packages. Nothing guarantees that these wrappers agree with one another, or that they stay compatible with the io.reactivex types the rest of the project expects. The fix I want is to import io.reactivex directly. I would use Schedulers.io() for upstream work and AndroidSchedulers.mainThread() for delivery.

The behaviour stays the same: subscribe on IO and observe on the main thread, as the existing comment says. I am swapping only the imports and the two scheduler calls, so applySchedulers keeps its signature. The same replacement is needed in the presenters and activities that use these helpers. Some related imports, such as ApiClient and the pull-refresh handler, also need to move. The lifecycle binding call in some places probably needs a look as well. A test should check that upstream runs off the main thread and that onNext arrives on the Android main looper.